When a backend answer breaks off partway, the associate-facing screens (search, AMC, associate services) fail without the user seeing anything, and there is no test for it. Each of these screens should report the failure to the user. The salon search should also show its empty state when a query, such as "grand", matches no salon.

The AssociateTest class covers the search screen only when answers arrive cleanly. It checks that typing narrows the results to "Glow Salon" and that the tv_empty view stays hidden. It never checks a query that matches nothing, and it never checks what SearchActivity, AmcActivity or AssociateServicesActivity do when a response is cut off. The fix that makes these screens report a broken answer probably lives in their network callbacks. Those need a look so that a truncated body or a parse error produces a visible failure and does not throw or get swallowed.

For tests, I reuse the shared helpers that the other suites use: breakAnswers and reportsAFailure. I do not invent per-activity checks. One new test logs in, breaks answers, and launches each screen. For AssociateServicesActivity it passes a "json" extra of "1", because that screen reads its input from that extra. I also extend the search test. After the matching query, typing "grand" (Grand Hotel is not a salon) must bring tv_empty back, which pins down that the empty state updates between queries.